Deleting messaging elements from the cloud view misbehaves when something goes wrong. If one delete in a multi-selection fails, the folders of the elements already deleted are never refreshed, so the tree keeps showing queues, topics, listeners or durable subscriptions that no longer exist. The error box that follows is also parented to whatever shell happens to be active once the confirmation prompt has closed, which can be nothing useful. Failed deletes should still leave the view in step with the service, and the error should appear over the window the command was run from.

Right now the delete handler collects the selected MessagingElements, runs the usage check, shows the confirm prompt and then calls deleteElements. That method walks the list in order and calls deleteQueue, deleteTopic, deleteListener or deleteDurableSubscription, remembering the last parent folder of each kind. Only after the loop does it call fetch(false,null) on each remembered folder. If any delete throws, the exception leaves the method before any fetch runs. The catch in execute shows an error box, but the folders whose children were really deleted on the server still hold stale content.

The fix I want is to put the loop in a try and move the four folder refetches into a finally. A folder is remembered only after its delete call returns, so on failure only kinds that had at least one success get refetched. The element that failed has not set its folder, so when it is the first of its kind nothing is refetched for it, which is fine because nothing of that kind changed. I prefer this to catching inside the loop and carrying on with the remaining deletes. That would change what the user asked for after an error and would need the errors collected up. Stopping at the first failure and still refreshing keeps the behaviour simple, and the javadoc should say the refetch happens after all deletes or after the first one that fails. One edge case: if a fetch in the finally throws, it replaces the original delete exception, and the error box shows the fetch error instead. I accept that, but it is worth knowing.

The second problem is the parent of the error MessageBox. It uses Display.getDefault().getActiveShell(), and that is read after the confirm prompt has opened and closed. By then the active shell may be null or may be the prompt itself, which has been disposed. I take HandlerUtil.getActiveShell(event) once, before the try and so before any prompt, and pass it to the MessageBox. Then the error is parented to the shell the command came from. I take it before the prompt on purpose, and a short comment there says why.

The refreshes in the finally go through the content provider's change events, which makes two more things worth fixing. The refresh is posted with asyncExec after a disposed check, but the view can close before the runnable runs, so the runnable has to check disposal again before viewer.refresh. Also, getParent in the content provider has no branch for MessagingDurableSubscriberFolder, so it returns null. A null parent means the refresh after a durable subscription delete never happens. It should return the folder's messaging service, just as the listener folder does, and the old comment about the null parent should go.

For tests, the existing DeleteTest case that deletes a topic which is already gone should also check the constructor argument of the mocked MessageBox. It should be exactly the shell from HandlerUtil.getActiveShell(event) for the same event, and only one box should be built. For that, the Ui.event helper has to put an active shell into the evaluation context under ISources.ACTIVE_SHELL_NAME. The text "Delete Failed" and the message "Topic news does not exist" should still be checked.

A test for the refetch on partial failure would also help: select two elements where the second delete fails, then check that the first one's folder content is fetched again. I still need to look at whether the test fake service makes that easy to set up.